The service manager's per-start record (Run) gets its host roles set after construction, as a mutable field assigned inside the start path. This leaves a window where a Run exists without its roles, and they can be overwritten later. A run's host roles should be fixed once, at the moment the start begins.

Today Run has a mutable hostRoles field. startServices creates a bare Run, and startService creates one too. start(name, hostRoles, run) then writes run.hostRoles = hostRoles each time it is entered, right after pushing the run into the running thread-local. start probably recurses for dependencies through the same Run. If so, every nested call writes the field again, and whatever roles the innermost call received win for the rest of the run. I want the roles to belong to the run itself. Each caller decides them once: startService passes the caller's hostRoles, and startServices passes null, matching its getServicesForRole(null). So I make the field final and set it through a constructor taking the set, and I drop the assignment inside start. I keep the hostRoles parameter on start because other logic in that method may still read it. Any other place that builds a Run or reads run.hostRoles needs a look.

A test should start a service whose dependencies go through start. It should check that the roles checked throughout match those given to startService, and that startServices runs with null roles.